The review-consult screen crashes when a doctor has no fee record in the local database. Such doctors should still appear, shown with a zero fee. The activity should also stop leaving its Realm instance open after the screen is destroyed.

When the screen loads a doctor, it looks up HcpFee by hcpId with findFirst. That returns null when no fee row exists, and the code then goes on to build the doctor's details. The fee object is probably dereferenced further down, so that is likely where the crash comes from. I could wrap every later fee access in a null check, but replacing a missing result with a fresh HcpFee is simpler. An unmanaged default instance likely reports zero for its amounts, which is what a doctor without a fee row should show. I still need to confirm that HcpFee's field defaults really come out as zero and not null wrappers.

Separately, onDestroy does nothing before calling super, so mRealm is never closed. I will close it there, guarded against null and against an instance that is already closed. A test should load a doctor with a profile but no fee row, check that the screen shows a zero fee without crashing, and check that mRealm is closed after destroy.